The start command boots the phone with no way to choose where the splash fetches the remote config. The splash now requests it only when the app's config address names one. I want to pass an address to the start command, so a hand-run session can exercise a real config server. Without one, startup should behave as built.

Today Start runs under RobolectricTestRunner and reads only the videos property, which installs the fake media store when it is given. The splash is being changed to read R.string.config_url and, when that address is not empty, fetch from it and hand the answer to DispatchTask. The built string is probably empty, so nothing would ever be asked for in a session started this way. Rather than rebuild resources, I reuse the ConfigAddress shadow that the new test also uses. It overrides Resources.getText for config_url only while its static address is set.

Start therefore registers that shadow through @Config and sets ConfigAddress.address from the config system property, defaulting to empty. An empty value makes the shadow fall through to the built resource, which keeps today's behaviour. The address is set before the media store install and the launch, so the splash sees it on its first read. RemoteConfigStartTest already checks both the empty and the served cases, so Start needs no test of its own.